The list of installed apps is bound to its row views through Kotlin synthetic view accessors, a build plugin the project is dropping, so this adapter must stop depending on it. Java screens also need to work with the adapter directly: read or replace the app list, set the row-click callback, trigger a refresh, and get from a row back to its adapter, without going through Kotlin-generated accessors. Rows must still show each app's icon and name and report clicks with the tapped model and its position.

Today AllAppsAdapter imports the synthetic accessors for adapter_all_apps and, in onBindViewHolder, sets holder.itemView.imgAppIcon and holder.itemView.txtAppName from the SelectAppModel at that position. The click listener reads onItemClickListener at click time, so it can be assigned after rows are bound. The list is a private var and the listener is an ordinary Kotlin property, so Java code sees only accessor methods for the listener and cannot reach the list at all. Once the synthetic import goes, binding has to look the views up itself.

I'll use findViewById<ImageView>(R.id.imgAppIcon) and findViewById<TextView>(R.id.txtAppName) in onBindViewHolder. This matches what GameAppsAdapter and PremiumFeatureAdapter are moving to, and keeps the adapters consistent without adding a binding class per layout. It does a lookup on every bind instead of caching views in the holder, which is fine for a short list. If either id ever disappears from adapter_all_apps, the call returns null and binding throws, so the layout has to keep both ids. I'm making allAppList and onItemClickListener @JvmField so Java gets plain fields. I'm also adding a refresh callback that defaults to notifyDataSetChanged(). The view holder gets a field pointing back to its adapter, so a Java handler holding a row can reach the adapter. The click behaviour stays the same: the listener is null-checked when the click happens.

Other places need a look. The Java callers that currently use getter and setter names have to switch to field access. The build script probably still applies the synthetic plugin until every adapter is converted. A test should check that binding sets the right icon and name for a position, that clicking a row calls the listener with that model and position, and that swapping allAppList and calling the refresh callback updates getItemCount.